When the user moves forward to the gender step of the onboarding info screen, the stored gender and purpose are reset to defaults, but the option views still show whatever was picked before. The visible selections should match the reset values every time the step is entered.

Right now, entering the gender step stores height and weight, then sets infoUpdateReq.gender to 0 and exercisePurpose to 1 directly, without touching the views. So if the user had picked something else earlier and came back, the icons still show the old choice while the request holds the defaults. The existing comment says the select methods, on a tap of the already-stored option, only swing its icon. So I can't just call setGenderSelect(mBinding.genderManIv, 0) after storing 0, because it would see no change and skip the repaint.

Rather than altering those select methods, I'll set the fields to values they can never take (gender -1, purpose 0) and then call setGenderSelect and setPurposeSelect with the real defaults. That repaints both and leaves the same stored values as before. A test should enter the step after picking other options and check that the stored values are gender 0 and purpose 1, and that the man views show as selected. Those select methods probably deserve a quick look to confirm they treat -1 and 0 as a change.